The lambda dispatcher's extend-time action (case 27) and its attendance-objection action (the default branch) still use old member names. They get the fragment through the presenter's `extra`. They also use the fragment's `presenter`, `dialogContext` and `dialogManager` and the binding's `hours` and `minutes`. Those names no longer match the presenter, fragment and binding classes. The dispatcher should work against the current names. Tapping "extend" must still open task authentication with the chosen hours and minutes, and an attendance objection must still open task details for the right task.

In case 27, the dispatcher casts the captured object to PresenterFragment2 and reads its `extra` as an ExtendTimeFragment. If that fragment and its arguments are non-null, it writes "AuthenticationType" = "extend" plus HOURS and MINUTES from the binding's NumberPickers. It then builds a TaskAuthenticationFragment from the fragment's dialog context and manager and shows it. The default branch casts to AttendanceObjectionPresenter and gets the fragment the same way. It puts the presenter's taskId under TASK_ID and opens TaskDetailsFragment through the activity's supportFragmentManager. The logic is fine. Only the member names are out of date.

I'll point each access at its current name. The fragment comes from the presenter's `view`, which matches how other listeners now read `presenter.view` and cast it. The pickers are `hoursPicker` and `minutesPicker`. The context and manager are `activityContext` and `host`. The objection fragment's presenter is `attendanceObjectionPresenter`. I'm choosing to rename at the call sites rather than add compatibility aliases on the presenters or fragments. Aliases would keep two names for one thing, and the neighbouring listeners already use the new names.

Behaviour should stay the same. A null view after detach, or null arguments, still does nothing. `binding!!` still throws if the binding has already been cleared. The argument Bundle is still mutated in place and handed on. A test should check that the extend flow puts "extend" and both picker values into the bundle and shows the dialog on `host`. It should check that a presenter with no view makes the click a no-op. It should also check that the objection path passes the presenter's taskId as TASK_ID. I still need to search for other uses of `extra` or the old picker names.